Ad spaces don't fit with the rest of the ad code as it now stands. An ad space still holds the older costed-ad unit type, while the units the app builds (for example the AdMob interstitial units) are of the newer unit type. It also reads its store, cooldown, last-shown time and auto-refresh switch from the old shared config, not from the settings the app fills in at startup. Ad spaces should accept the app's real units and honour the startup settings. Cost-based choice, cooldown, logging and auto-refresh should keep working as they do now.

The ad space works like this today. It keeps a list of CostedAd units. On load, if isEveryAdReady holds (its comment says every ad reports a cost), it loads by cost. Otherwise it loads in list order. Either way it logs through a KeyValueStore when one is set. On show with the cooldown flag on, it computes the elapsed seconds since AdFlag's last-shown stamp. The space is ready only when that value is at or above the configured cooldown. When it is not ready and a store exists, it logs "ad_not_shown_due_to_cooldown". It then picks either the first loaded unit or the loaded unit with the highest cost. Only a strictly higher cost replaces the current best, so on a tie the earlier unit wins. notifyResumed posts a refresh task only when auto refresh is on and the scheduler is not already running.

The trouble is that all of this is tied to CostedAd and to AdConfig's fields (store, cooldownSeconds, autoRefresh) and to AdFlag.lastShownAt. The rest of the code is moving to other types. Concrete units such as AdmobInterstitialUnitEntry extend AdType2. The startup settings (store, cooldownTime, autoRefresh) now live in their own holder, and AdFlag carries lastShowTime. The AdCache paths already read their enable and debug switches from AdConfig2. So an ad space cannot be built from the units the app creates. Its cooldown and auto-refresh probably come from values that startup no longer sets.

I could wrap each AdType2 in a CostedAd adapter and leave this class alone. But that keeps a second unit type alive only to translate between the two, and the cast to AdSource in show already suggests units are meant to be sources themselves. AdType2 appears to offer what the space uses: cost, isLoaded, load, show and release. So I'll change the element type everywhere it appears: the field, the constructor, setAds, the iterators, the casts and the cost loop. I'll also point every settings read at the new holder and the cooldown check at lastShowTime. The selection logic itself stays the same.

Edge cases need care. With no store set, every log and the putInt in the counter path are still skipped, because each is guarded by a null check. If lastShowTime is still 0, the elapsed time is huge, so the first show passes the cooldown. If cooldownTime is 0, the space is always ready. An empty ad list still makes isLoaded return false and isEveryAdReady return true. setAds still releases only when the new list differs from the current one, so setting an equal list keeps loaded ads and timers.

Beyond this class, every caller that builds an AdSpaceConfig or calls setAds has to pass AdType2 lists now. Anything else still reading AdConfig.store, cooldownSeconds, autoRefresh or AdFlag.lastShownAt needs a look. I should also check that the startup code really fills the new holder's fields, and that showing a cooldown-flagged ad stamps lastShowTime. Otherwise the cooldown would silently never apply.

Tests should cover the following. A cooldown just below and exactly at the threshold should block and allow a show respectively. With costs set, the highest-cost loaded unit should be the one shown, and the earlier unit should win a tie. Without costs, the first loaded unit should win. isLoaded should be false for an empty list and true once any unit is loaded. Calling setAds with an equal list should not release anything. Resuming twice with auto refresh on should post only one refresh task, and resuming with it off should post none.